The goal screens (stats, multiplayer result, tournament result, tournament) position and align their actors with bare integers such as 1, 2, 4, 8, 16 and 20. A reader has to remember libGDX's bit values to know whether a label is centred, right-aligned or anchored at a corner. This has already made layout code hard to review and easy to get wrong. I want every one of these alignment arguments written as the named libGDX alignment, so the intent is visible where it is used. The screens must look and behave exactly as they do today.

Right now StatsScreen passes raw integers wherever libGDX expects an alignment. The draw overrides compute background and frame positions with getX(1) and getY(2). The header places playerInfoLabel with headerTable.getY(4) and alignment 1. nameLabel is set to alignment 16 and positioned from getX(16) and getY(1). changeButton is placed with alignment 20. The error label uses setAlignment(1). In the stat rows, title2 gets 16 and value gets 8. A comment in the starred-label draw also refers to the "getX(16) edge". All of these are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. 20 is bottom plus right.

The problem is readability, not behaviour. Nothing at the call sites says that 2 means top or that 20 means the bottom-right corner. The only way to check that the star sits flush with the label's right edge, or that the border hangs down from the table's top, is to decode the numbers mentally. The fix is to reference com.badlogic.gdx.utils.Align by name. Each value maps directly: 1 to Align.center, 2 to Align.top, 4 to Align.bottom, 8 to Align.left, 16 to Align.right, and 20 to Align.bottomRight. Align's fields are static final ints with these exact values, so the compiled code does the same thing as before. I'm not adding a local constants class or helper. Align already exists in the library and is what the API documents. A second name set would just be another thing to translate.

The one value I need to think about is 20 on changeButton. It is not a single flag but bottom OR right. Writing Align.bottom | Align.right would also work, but Align.bottomRight is the existing named combination and reads better. The nearby comment says "align with right edge with margin". With bottomRight, the button's bottom-right corner sits 20 units left of the header's right edge and at its vertical centre. That is the current behaviour, and I keep it. I'll also update the stale comment so it says getX(Align.right) and doesn't drift from the code.

This isn't just StatsScreen. The same habit appears in the sibling screens in this package. MultiplayerResultScreen uses 4 for CategoryHeader and container placement, 2 and 1 for the banner and outcomeLabel, and 1 for label alignment. TournamentResultScreen uses 1, 16 and 8 for labels and 1 for the centred resultTable background. TournamentScreen passes 1 as the halign to BitmapFont.draw. Each of these files needs the same import and the same one-for-one replacement. I should also search the rest of the project for getX(, getY(, setPosition(…, n) and setAlignment( with literal arguments, so the convention ends up consistent everywhere.

Some care points. BitmapFont.draw's halign parameter only honours left, center and right, and Align.center there is the same 1 as before. I must not confuse the two-argument setPosition, which has no alignment, with the three-argument form. For example, banner.setPosition takes x and y only, and only its getY argument changes. The import goes at the top of each file's imports. Style tools may want it sorted, but that doesn't affect the result.

There is no logic to unit-test. The check is that behaviour is identical. The project should compile, and each affected screen should lay out pixel-for-pixel as before. That means the stats header and name label, the change-name button anchored at its bottom-right, the starred stat rows, and the result and tournament panels. A quick grep afterwards should confirm that no numeric alignment literal remains in these calls.